Several activities and adapters still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). Lint flags each of these casts as redundant, so the useful warnings in the build get buried. The view lookups should read without the casts while doing exactly the same thing. The result should be quieter lint output and simpler code to maintain.

In MainActivity's onCreate, each widget is fetched with a cast in front of findViewById: tstatus to TextView, and bempenho, bretorno, bvazios, bconfig and bfechar to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint reports them. The same pattern shows up in selproduto, selcliente, selfuncionario, aconfig and the adapters, for TextView, EditText, Button and ListView. I want to clean all of them up in one pass so the warning does not come back from a file I missed. The adapters call v.findViewById on a View, and View's version is also generic, so those drop the cast the same way.

The fix is to delete the cast and keep the assignment exactly as it is. I am not changing field types or introducing view binding. That would be a bigger move than a lint cleanup, and every listener and status update would have to change with it. Inference depends on the target type, so it only works where the result is assigned to a typed field or local, and every call here is. A call used inline, say in a chained method call, would still need its cast, so I should check for any of those.

Behaviour stays the same: a wrong id still returns null, and a type mismatch still throws ClassCastException at the assignment. Building the project and opening each screen once is enough to confirm it.